On the student result screen, when I switch from one course or session to another, sections from the earlier course stay in the stored section map. The section data then no longer matches the course being viewed and can lead to wrong lookups. Only the current course's sections should be kept, including after a section load fails.

The sectionMap in StudentResultActivity is created once in onCreate as a LinkedHashMap. Nothing ever empties it. onSectionObtain only adds entries. Selecting a session triggers onItemSelected, and the first selection comes automatically after setAdapter, so each course load probably pushes more sections into the same map. Entries from earlier courses therefore pile up. onErrorSection just hides spiViewSection and leaves whatever was in the map.

I considered recreating the map on each response. Clearing the existing instance is simpler and keeps any references to it valid. I clear it at the very top of onSectionObtain, before the null and size checks. That way a null or empty section list also wipes the old data, even though the spinner's visibility stays as it is in that case. onErrorSection clears it too. I also update the onCreate comment, which currently describes the accumulating behaviour. A test should load course A's sections, then course B's, and check that only B's keys remain. It should also check that a section error leaves the map empty.